The signup "follow anglers" screen builds its header LiveData in a roundabout way: it creates an untyped MutableLiveData<Any> and then fills it through a helper extension. This cleanup replaces that with direct, typed construction, so the code is simpler and one utility dependency can go.

In SignupFollowAnglersViewModel, the anglers list starts with a BigHeaderUiModel. Its LiveData is built as MutableLiveData<Any>().withValue(R.string.onboarding_follow_article). That means an empty LiveData typed as Any, filled after construction by the project's withValue extension. The lifecycle library's MutableLiveData constructor already takes an initial value, so the helper adds nothing here. It also widens the type to Any when the content is a string resource Int.

I will pass the resource straight to the constructor and drop the withValue import. One thing needs checking: the new expression infers as MutableLiveData<Int>, not MutableLiveData<Any>. If BigHeaderUiModel's parameter is LiveData<Any> or LiveData<*>, type inference from the expected parameter type should accept it. If it is invariant MutableLiveData<Any>, inference from the expected type also handles it without an explicit type argument. The initial value should be set at construction either way, but I should confirm withValue does nothing extra. A unit test can assert that the first list item is a header whose LiveData already holds R.string.onboarding_follow_article.